The screen lifecycle and input methods have misleading names. The per-frame update is called `release()`, teardown is called `reset()`, key release goes to `handleKey()`, and the global flag `GameCanvas.connecting` really means "a scene is loading". These names cause confusion and invite misuse. They should be renamed to say what they do, across the interface and every screen, with no change in behaviour.

Today `GameCanvas` does four things. When it swaps scenes it calls `reset()` on the old one. On each frame it calls `release()` unless `connecting` is set. It sends key releases to `handleKey()`. `SceneManager` sets `connecting` to true just before it sleeps and switches scenes, so the flag is a loading guard, not a network state. The fix is a pure rename. In `GameScreen`, `reset` becomes `exit`, `release` becomes `tick` and `handleKey` becomes `keyReleased`, which matches `keyPressed`. The flag becomes `loading`. I'm not adding wrapper methods or keeping the old names as aliases, because the interface is small and internal.

Every implementor has to be updated together: PauseScreen, TitleScreen, EventScreen, LogoScreen, MapScreen, GameCore, GeneralStoreScreen, ShopScreen and SceneManager. Internal callers also need updating, such as `MapScreen.dispose()`, which calls `reset()`, and the delegation in GameCore and SceneManager. Any other reader of `GameCanvas.connecting` still needs a look. A test only has to check behaviour: scene switching, ticking and key gating while loading should all work as before.